Two helpers misbehave. The custom toast fails: it should show a short or long Toast with its own styling, built on the current context. Splitting a string on a separator longer than one character goes wrong too. Each piece after the first keeps the leftover characters of the separator at its start, so the parts from a URL or similar text come out corrupted. Both should work: toasts appear, and every piece comes back without any separator text.

In the toast helper I call `_jo.InitializeContext(ba)` and then `_jo.InitializeStatic("android.widget.Toast")` on that same `_jo`. I do this to reach `makeText`. Java evaluates the call target before the arguments, so by the time `_jo.getObject()` runs as the first argument, `_jo` no longer holds the context. It holds the Toast class. `makeText` then gets the wrong object where it expects a Context. The fix is to make the static call on a fresh `JavaObject` and leave `_jo` alone as the context holder. I don't want two named variables here. A throwaway instance keeps the intent clear and matches what the rest of the helper expects. The rest of the helper fetches the view through `getView` and applies a `ColorDrawable`, and it stays as it is.

The split routine finds `_sub` with `indexOf`, takes `_url.substring(0, _p)` as a piece, and then cuts `_url` at `_p+1`. That only skips the whole separator when it is one character long. With a longer one, the remaining separator characters stay at the front of `_url`. They end up in the next piece, and they can shift later matches. Advancing by `_sub.length()` fixes every separator length and gives the same result for one-character separators. An empty `_sub` would never advance under the new step, because `indexOf("")` returns 0. I'll check whether any caller can pass one.

A test should split on a multi-character separator and check the exact pieces, including consecutive separators that give empty pieces. The tail after the last match probably needs checking as well. For the toast, I'd check that it builds and shows without an exception under Robolectric.